Two things on the home screen misbehave. The cycle countdown shows wrong figures whenever the time left is a whole number of days or hours: the seconds field should read 60 when there are no leftover seconds, so exactly one day left should read 0 days, 23 hours, 59 minutes, 60 seconds. Separately, once the drawer has been opened for PAN verification and the user backed out to KYC, a later normal home screen no longer returns from a drawer page, such as customer support, to the dashboard on Back. Both should behave consistently.

The countdown comes from `getRemainingFormatedTime` on `CurrentCycleDetails`, which returns days, hours, minutes and seconds as a long array. The display convention is that the seconds slot reads 60 rather than 0, so a whole minute is borrowed from the minutes. Exactly one day has to become 0, 23, 59, 60 and exactly one hour 0, 0, 59, 60. With one day and one minute left, the expected reading is 1, 0, 0, 60, because the borrowed minute comes out of that spare minute and no day or hour is split. My guess is that the current arithmetic borrows only from the next unit up. When that unit is zero and a larger one isn't, it probably goes negative or leaves the day in place. I'll make the borrow carry down through every empty unit instead of special-casing the seconds. The test should pin down all three boundaries on one object, using `setEndDate` between the checks so the same system date is reused.

The back problem is in `MainDrawerActivity.onBackPressed`. When the activity is started with the `PAN_VERIFY` extra, Back should hand off to `KYC_Activity`, and that part has to keep working. The trouble is what happens afterwards. A fresh home screen opened later and moved to `nav_customer_support` through the drawer should pop back to `nav_home` on Back and not finish. I suspect the PAN-verify decision is kept in state that outlives the activity, probably static, or isn't cleared. A later instance would then still follow the KYC branch or finish instead of popping the drawer stack. I'll tie that decision to the intent of the current instance, so each activity decides from its own extras. I still need to check where that state is written.

The test runs both activities in order within one test, because the leak only shows up across instances. It checks that KYC is started from the first and that the second returns to `nav_home` and stays open. I'll add the `assertArrayEquals` import.